In the stock screen's scan/search mode switch, the local variable that holds the selected keyboard-download option is called `temp`. That name says nothing about its role. Rename it so the code reads clearly and follows the prefix naming convention used elsewhere in the class. Behaviour must stay exactly the same.

Right now the handler reads `aoC_DownloadKeyBoard[pnPos]` into a local called `temp`. It compares that value by text against the array's first and second entries. A match on the first shows `oib22scan` and `otv22title` and hides the search button and edit field. A match on the second shows `oib22search` and `oet22title` and hides the scan button. The logic is fine. Only the name hides that the value is the user's selected option. The surrounding code uses type-prefixed Hungarian names such as `pnPos` and `aoC_DownloadKeyBoard`, so I'm renaming it `tSelected` to fit.

I'm only renaming, not switching to index comparisons. The existing comment notes that matching is by text, so if both labels were equal the scan branch would always win. Changing that would alter behaviour and belongs in its own change. The variable is local to this try block, so I only need to update its three uses there. Nothing outside the block is affected, and the existing checks of which views are visible for each selection still apply.